Saving a new blood pressure reading from the add screen is broken. The save helper refers to a repository DAO name and a completion-flag method that the view model does not offer. Pressing Save should store the entered reading, start a fresh entry, and signal that the save finished.

The helper's load() stores the current entry and then replaces it. It casts viewModel.repository.dao to BloodPressureDao, maps viewModel.bloodPressure to an entity, and writes it against the DAO's database. It then takes a new entry from repository.newBloodPressure(context) and raises saveCompleted with update(true). The view model now exposes repository, bloodPressure and saveCompleted as a MutableLiveData<Boolean>, and the Save button reaches load() through insertBloodPressure. Two names still don't line up. The repository's blood pressure DAO is probably exposed as bloodPressureDao rather than dao, which I still need to confirm against the repository. MutableLiveData has no update method, so the helper needs a real LiveData setter.

I choose postValue over setValue, which the edit screen uses from its UI code. This is a suspend function, and it may resume off the main thread, where setValue would throw. postValue delivers on the main thread later. If several values are posted before that dispatch, observers see only the last one. The ordering has to stay as it is: write first, then swap the entry, then raise the flag, so observers read the fresh entry. A test should check three things: the DAO receives the mapped entity of the entry as it was before load(); bloodPressure is a new entry afterwards; and saveCompleted ends up true.